The room and egg model classes now expose `isSelf` and `isDefault` as Kotlin properties, and the lianmai check on the room list is now a function. Call sites across the live-room code still use the old forms and no longer build. The room adapter's list also needs to be reachable from outside the adapter. Everything should build again with no change in behaviour.

Right now `RoomAdapter.onBindViewHolder` calls `room.isSelf()` three times. It uses the result to decide whether a holder gets a `WrappedPlayerView`, whether that player is dropped for self rooms, and whether it is registered in `mPlayerPool` under `room.zId`. The same call form appears in `LiveStoppedView`, `LotteryViewHolder`, `EggRankDialog`, `MeetRankDialog` and the PK button check in `LiveGetMsgData`. `LiveGetMsgData` also calls `egg.isDefault()`. In the other direction, `SZRoomViewHolderManager` reads `isInLianmai` as a property, which now has to become a call. I am only switching each access to the model's current shape. Every comparison against 1 stays exactly as it is, so the self-room and default-egg logic does not move. Adding shim getters on the models would just keep two spellings alive.

Separately, `roomList` in `RoomAdapter` is private. Some other code probably needs to read or replace it, so I am making it public and leaving its `LinkedList<RoomData>` type as it is. Other callers of these members in files I am not editing still need a look. The main check is that everything compiles. If tests exist, they should confirm two things: a self room (`isSelf == 1`) clears `playerView` and never enters the pool, and a non-self room with a user gets a player and is pooled.